The category screens (Hospitals, Schools, Jewellers, the restaurant screen and others) each hold references to their side-menu views in fields named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled and misleading. "allcatagory" suggests they belong to an all-categories screen when every activity has its own side menu. Reading or changing the side-menu code is harder than it should be. The fields should have clear, correctly spelled names that say what each view is: the panel, the dimming overlay and the list. Behaviour must not change at all.

In this activity three fields back the side menu. One LinearLayout is the sliding panel, looked up from R.id.Resturent_sidemanuew. Another LinearLayout is the transparent backdrop from R.id.Resturent_transparent, and tapping it calls hideView(). The third is a ListView from R.id.Resturent_side_listview that gets a MySideManueAdapter. showView() makes the panel VISIBLE and plays animLeft, hideView() sets it GONE, and Sidemenu(View) toggles between them by checking whether the panel is GONE. Nothing is broken. The trouble is the field names: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview are misspelled and name the wrong screen, and the same names are pasted into several other activities.

I'm renaming them to sideMenuPanel, sideMenuOverlay and sideMenuList. Each name describes the view's role and is spelled correctly. I considered also renaming the layout IDs (the Resturent_* ones) and MySideManueAdapter, which have the same spelling problems. But those live in XML layouts and in the adapter class, and they reach further than the activities do. I'm leaving them untouched so this stays a field-only rename inside each activity. Extracting a shared base activity for the duplicated side-menu code is also tempting, but that changes structure, not just names, so it's out of scope here.

The rename has to be applied the same way in every activity that copied this pattern: Schools, Jewellers, ResturentActivity, the one using initUi2, and probably more. Each file declares its own fields, so a miss in one activity won't break another. It would only leave an inconsistency, or a compile error inside that same file. The fields are package-private, not private, so I should still search for any outside references to the old names before finishing. Sidemenu(View) is probably wired from layout XML through android:onClick, and that is a reason to leave its name and signature alone. showView, hideView and the resturent_ad_image field also stay as they are.

Since nothing should behave differently, compiling is the main check. After that, a quick manual or instrumented check per activity is enough. Tapping the menu button should slide the panel in. Tapping it again, or tapping the overlay, should hide it. The list should still show the adapter's items.